The composable body lambdas, such as TextContent, implement an unclearly named two-argument interface, R4.e_2, whose method is j. As a result, code expecting Kotlin's standard two-argument function type cannot take them. They should behave as ordinary Kotlin two-argument functions, callable through invoke.

TextContent extends Lambda and implements R4.e_2. Its body lives in j(Object, Object), which casts the first argument to the composer S.p_2 and switches on kind: 17, 18 or 23. Anything typed against kotlin.jvm.functions.Function2 cannot accept it, because R4.e_2 is a separate interface. Its arity of 2 is already declared through Lambda, so the class really is a two-argument function in a nonstandard shape. The fix is to implement Function2<Object, Object, Object> and rename j to invoke, leaving the body alone. I prefer this over adding an adapter around R4.e_2, which would keep two parallel function types in use.

This cannot happen in one class alone. The sibling restart and content lambdas (x_2, BarChartLambda, ComposeScreens, SheetSectionLambda and others) need the same switch. R4.a_2 fields should probably become Function0. Every caller that invokes .j on these objects still needs a look, and so does whether R4.e_2 has any other implementers. A test should pin down that invoke with a composer and an Integer still dispatches on kind and returns Unit.INSTANCE.